When a TUNI plug-in asks the mini app permission service for the user's kept answer for a scope, it does not get the answer that was stored. This happens even when the mini app is running with permission compliance enabled and the user has already answered for that scope. Plug-ins then act as if nothing was stored, so a remembered decision such as a denied camera scope is ignored. The service should return the stored answer for that mini app and scope. A test should show that a plug-in asking through the service gets back exactly what was saved.

`MiniAppPermissionServiceImpl` first looks up the mini app using its id and the extra id taken from the `TUNIContext`. If that mini app exists and `isEnablePermissionCompliance` is true, it asks `PermissionStateManager.getPermissionState` for the state, passing `miniAppId` first and `scopeName` second. The state is stored with the scope first and the mini app id last, as in `savePermissionState(scope, state, miniAppId)`. The query therefore looks up a scope named after the mini app inside a mini app named after the scope. Both arguments are plain strings, so the compiler accepts the swap and nothing fails loudly. The caller just gets whatever the manager returns for a key that does not exist.

I'm fixing this at the call site by passing `scopeName` and then `miniAppId`. I could reorder the manager's parameters to match this caller instead, but that would change every other caller of the manager, and those probably already use scope-first order correctly. The comment about the extra id stays true: the extra id is still used only to find the mini app, and the state query still uses `miniAppId` alone. A missing mini app or disabled compliance still returns 0. That means callers still can't tell those cases apart from a stored 0. This fix is only about the argument order, so I'm leaving that behaviour alone.

Nothing else should need to change for the fix. I also want a test in the plug-in service test class that goes through the real lookup path, not the implementation directly. It will initialise `MiniAppConfig` from `GZLMiniAppAdapterInjectService().injectAdapterConfig()` so that `MicroServiceManager` can resolve `AbsMiniAppPermissionService`. It will reset the config to null in a finally block so other tests are not affected.

The test registers a `MiniApp` with id "pluginApp" and compliance turned on, with no extra id. It saves state -1 for "scope.camera" and then queries through the service with a `TUNIContext` on the application using `MiniAppWeb`. Using -1 matters because a correct answer then can't be mistaken for the default 0 from a failed lookup. The test relies on `getMiniAppExtraId` for that context matching the null extra id used at registration. That is probably the case, but I still need to check it. I'll also extend the class doc to say that the permission service answers the kept state.